In the detail web view screen, scrolling to the bottom is supposed to load the next page of comments, but it is unreliable. On some devices and zoom levels the next page never loads. At other times, scrolling near the bottom fires several overlapping requests, so pages get appended twice or the list jumps. The screen should load the next page exactly once each time the user reaches the bottom, should work on any screen density, and should not fail when a response brings no data.

Right now `onSChanged` multiplies `webView.getContentHeight()` by `webView.getScale()`, adds `getHeight()` to `getScrollY()`, and only treats the view as being at the bottom when the difference is exactly zero. Comparing floats for exact equality is fragile. The scaled content height rarely matches the integer scroll position to the pixel, so on many screens the bottom is never detected. When it does match, every further scroll callback at that position calls `getData()` again. Nothing stops a second request while the first one is still running.

I'll replace the arithmetic with `!webView.canScrollVertically(1)`, which asks the view directly whether it can scroll further down. I'll also add an `isLoading` guard. It is set when `getData()` starts and cleared in both the success callback and the failure callback, next to where the footer and loading bar are hidden. The sibling activity guards on the footer being visible. I'd rather track the request state explicitly here, because the footer's visibility is a UI side effect and could be changed by something else. One edge case: if any path out of `getData()` skipped the reset, loading would stay blocked for good, so both callbacks must clear the flag.

The handler's `msg.what == 0` branch calls `initData()`. I'll also require `mainData != null` there, so an empty response doesn't crash or flip `isfirstPage`. Tests should check that repeated scroll events at the bottom start only one request, that a failed request lets the next scroll try again, and that a null response doesn't call `initData`.